Map overlays with partial transparency come out wrong. An image overlay with alpha 0.5 looks much darker than half-transparent over the plain map, as if blended twice. An image without "alpha" picks up whatever alpha the item before it had, instead of being opaque. Giving a corner coordinate as a full region (latitude, longitude, latitudeDelta, longitudeDelta) is not read correctly. Each image should be drawn once, at its own alpha or opaque by default, and region-shaped coordinates should work. The same problems exist in the circle, polygon and polyline overlays, so all four need fixing together.

Right now `draw` calls `drawImageOverlays` on every pass. The map calls overlays once with `shadow` true and once with it false, so every image is painted twice. At opaque alpha nobody notices, but a half-alpha image is composited onto itself and ends up well past half coverage. The fix is to draw only when `shadow` is false. Skipping the normal pass instead would also paint once, but shadow is the wrong place for real content. The circle, polygon and polyline overlays override the three-argument `draw` rather than this four-argument one, but call their drawing method the same way and get the same guard.

The alpha leak comes from `imageAlpha` being a field. `getPaint` only sets it when the dict has "alpha", so an item without the key reuses the last value, and that value survives across draws. I am making it a local in `getPaint` that starts at 255, so every item is either its own alpha or opaque. `PolylineOverlay` has the same pattern for `lineWidth` and `lineAlpha`, and those become locals too.

The coordinate parsing splits the point's string form and copies the non-empty tokens into a four-slot `gpRemoveEmpty`. A region also carries `latitudeDelta` and `longitudeDelta` with their values. These extra tokens probably overflow the array or push the real latitude and longitude out of position. I could cap the copy at four slots, but token order is not guaranteed. So any token whose trimmed text ends in "Delta" is skipped along with the token after it, which is its value. The trim matters because tokens after a comma probably start with a space. The other three overlays use the same loop and get the same change.

While in `drawImageOverlays`, the stream from `file.getInputStream()` is never closed. A try-with-resources around it closes it without changing the error path that clears `mImage`. For tests, I want a half-alpha polyline, image, circle and polygon, some placed using regions, each showing a colour channel at about half of full strength over the plain map (single blending). An image without alpha added next to them should stay fully opaque.